From a lesson video there is no way today to ask a question about the subject being watched. Viewers should be able to open the questions for that lesson's subject straight from the video, so they can ask about the spot they are on.

NoteShareHelper holds a private constructor and static helpers that open screens from a lesson, such as openScheduleCourse, which hands off to CourseScheduleStudyGoodsDetailActivity. Nothing in it takes the new question.QuestionParams, which carries the course name, category and product ids, chapter, goods id, path id and the play position in seconds. So a player that builds those params has nowhere to send the user. I am adding a static start(Context, QuestionParams) next to the other helpers. It does not build a new screen. It reuses FaqHelper.openFaqList with the product id, a one-item category list, the category id, the title and 1 as the last argument. I still need to confirm what that last argument means to openFaqList.

The category list holds one FaqCategoryBean made from courseName and categoryId. A null courseName becomes an empty string only for the title argument. The bean still gets the raw value, so I should check that FaqCategoryBean copes with null. The other fields are not passed yet, including videoPosition and chapterId, so the place in the video is not carried to the list. The video screen, elsewhere, must call start with filled params. A test should pin productId, categoryId and the null-title fallback.